The statistics, image and settings screens load their data on a background scheduler, but the results are also delivered on the IO scheduler and not on the Android main thread. The view models then write their LiveData state from a worker thread, which setValue does not allow. Results should arrive on the main thread so the view models can update state safely with setValue.

In StatisticsViewModel, both the daily summary path and loadSourceData subscribe on ComputationScheduler.SCHEDULER, then call observeOn with a TaskScheduler that is named main but is really IoScheduler.SCHEDULER. The variable name shows the intent was to deliver on the main thread. In practice the SummaryHandler callbacks run on an IO worker. ImageViewModel and SettingsViewModel have the same mislabeled `main`. Any handler that writes LiveData with setValue fails off the main thread. Switching to postValue everywhere would only hide the problem and would reorder updates, so delivering on the real main thread is the right fix.

I'll add a small MainThreadTaskScheduler that wraps RxAndroid's AndroidSchedulers.mainThread() in a TaskScheduler and exposes it as SCHEDULER. That way each view model changes only its observeOn target and import, and the computation-side subscribeOn stays the same. The doc comments that name IoScheduler need updating too. IoScheduler may still have other users, which I should check before deciding whether it stays. The project probably also needs the RxAndroid dependency. A test should pin down that results reach the handlers on the main thread. Under unit tests that likely means overriding the main-thread scheduler through RxAndroidPlugins and asserting the state update happens synchronously there.